Throughout the fragment code that parses the downloaded JSON, a recurring pattern creates a fresh JSONObject and then immediately replaces it with the object pulled from an array. This happens in the community sections, the slider banners, the contact info, the fitness program sections, and the recreation program grouping. The throwaway objects are pointless allocations and make readers wonder whether the empty object matters. I want these spots to read as a single, direct assignment, with the screens behaving exactly as they do now: the same text, images, and grouping.

In the Community_fragment click handlers, each section (eventrental, pools, hours, membership) gets its JSONArray from the field jsonObject. It then declares a local JSONObject initialised with new JSONObject(), and on the next line overwrites it with getJSONObject(0). setBnner does the same inside its loop over slider_aray with index i, and stecontat does it for communityinfo. The empty object is never read before it is replaced, so it is just garbage. The same habit shows up in Fitnessprogarm_fragment for its four list sections. It appears twice more in Recprogram_fragment's loops over value_arr and value_arr2, and once where jsonObject is reset to an empty object just before being set to grouped_object.

There is no functional bug here, only noise. Still, the pattern misleads. Someone reading "jsonObject = new JSONObject(); jsonObject = grouped_object;" could think the reset clears shared state or guards against something. It does neither, because the second assignment replaces the reference outright. The same holds for the locals. getJSONObject either returns the element or throws JSONException, and the existing try/catch blocks already handle that throw. No path exists where the placeholder object survives and gets used.

The fix is to fold each pair into one declaration that takes the array element directly. I am deliberately not switching to optJSONObject or adding null or length checks. That would change behaviour on malformed responses: right now a missing or empty array throws, the catch takes over, and the section keeps whatever text it had. Changing that would no longer be pure cleanup. I am also not restructuring the repeated per-section code into a helper, since that is a larger change with its own risk. Where the fragment code builds a new JSONObject on purpose, such as grouped_object, which receives put("value", ...), it stays as it is. There the object is actually populated.

For edge cases, the only thing worth checking is that no code reads the placeholder between its creation and the reassignment. Within each pair the two statements are adjacent, so nothing can. In the jsonObject field case in Recprogram_fragment, the field goes from one real object straight to grouped_object. Callers probably never observe the short-lived empty value on the UI thread anyway, but that is worth a quick look.

Testing is mainly regression. With a canned response, every expandable section in the three fragments should still fill the same text views and images. The banner list should still get one entry per slider item, with baseurl prefixed. The contact line should still read "Call: " plus the number. The rec program months should still group and sort as before. An empty array for one section should still leave that section's previous text unchanged rather than crash.